The splash screen's risk check can quietly never happen. When the black box only arrives on the delayed retry, no risk request goes out. When a risk request fails or comes back empty, no later attempt can send another. The risk status then stays unset for the session. Separately, after the progress animation ends and the screen leaves for home, the splash restart logic still runs on an activity that is already closing. Wanted: a risk request whenever a black box is obtained, a retry after a failed or empty answer, and no splash restart once navigation has begun.

In `onAnimationEnd`, `joinHome()` runs when only one splash is wanted, two have been shown, the ad SDK isn't ready, or every planned round has started. The `needShowSplashNum > 1` block then runs anyway and can restart the progress bar and clear the load flags. The existing comment admits that only `canJoinMainActivity` prevents a second jump. That leaves a restart, and possibly another `loadSplashAd`, on a screen that is on its way out. I'd rather not lean on that flag. If I add `!isFinishing` to the restart condition, the block is skipped once navigation has begun. It still runs normally while the activity is live.

In `initTDSdk`, when the async black box fails, the code sleeps 2000 ms and calls `TDRisk.getBlackBox()` again. On success it only sets `hasGetBlackBox`, so this path never reaches `checkRisk`. I'll call `checkRisk(blackBox)` there as well. `checkRisk` guards on `riskRequest` and returns early when it is set; the flag is probably set before the request goes out. Nothing ever clears it, so an empty `data` or a network failure blocks every later attempt, even when `initTDSdk` runs again. I'll clear `riskRequest` in the empty-data branch and in an `onFail` override that still calls `super.onFail(e)`. Then only one request is in flight at a time, and a failed one can be retried. A successful one still stops further requests, and its `riskActionType` and `setRiskUser` handling stays as it is.

Tests should cover several cases. A black box obtained only on the retry triggers exactly one risk request. A failed or null response lets a re-run send a new request, and a successful one does not. When the animation ends on a finishing activity, the progress bar does not restart and the load flags are not cleared.